Subscribing to a channel from the Weibo content screen goes through the old subscription manager. Other parts of the app now treat the block manager's list as the record of subscribed channels. The result is that a channel subscribed here may not show up where the rest of the app looks. Subscribing from this screen should record the channel in that same shared list. The screen's follow-up step, which clears the home view's message type only once the channel is subscribed, should check that list too.

Right now onSubscriptionChanged in WeiboContentActivity calls SubscriptionManager.subscribe with the channelModel. It then checks SubscriptionManager.getInstance().isSubscribed on the channel's pk before touching the first child of scrollLayout when that child is a WeiboHomeView. Elsewhere the offline download service, account logout and the SNS login flow are moving to BlockManager in the subscribed.block package. That makes BlockManager the one store of subscribed channels, so this screen writing to a separate manager leaves it out of step. I'll replace both calls. The write becomes BlockManager.getInstance().addBlock(this, "hand_add", new AppGetBlockResult(channelModel)), which wraps the channel in the result type the block list holds and tags it as a manual add. The read becomes isBlocked(channelModel.getPk()).

Keeping the read on the same manager as the write matters. Mixing them would let the home view's messageType never clear. The channelModel null guard stays as it is. I still need to confirm that addBlock updates what isBlocked reads immediately, not after some async persist. I also need to confirm that a duplicate add on an already-present pk is harmless. A test should subscribe from this screen and assert the pk is reported by isBlocked. It should also assert that the first WeiboHomeView's message type gets cleared.